Several parts of the app use cryptic or meaningless names for local variables and parameters. Examples are `bln` in the back-key handler, `mViewGroup` used as a local even though the `m` prefix marks fields, a bare `s` for URLs and titles in the web view callbacks, `strString`, `str`, `pTime` and the misspelled `verificationc`. Readers have to work out from context what each value is, and the `m` prefix on a local is misleading. I want these names replaced with ones that say what the value is, with no change to behaviour, so the code is easier to read and review.

In this activity, `onKeyDown` keeps a boolean called `bln`. On KEYCODE_BACK it calls `toBackView()` and returns true. For any other key it returns whatever `super.onKeyDown` returns. The variable really means "was this key handled", so `handled` is the right name. In `addBaseWebTitleBar`, the local `mViewGroup` first holds the content view and then its first child, and the title bar is added to that child at index 0. Elsewhere the `m` prefix marks fields, such as `mBaseWebTitleBar`, `mWebView` and `mTitle`, so a local with that prefix suggests state that does not exist. Renaming it to `viewGroup` removes that confusion.

The web callbacks in `MyWebClient` and `MyWebChromeClient` take a `String s`. In `onPageStarted` and `onPageFinished` that string is the URL. In `onReceivedTitle` it is the page title, which is passed to `setTitle`. I rename the parameter in each override to `url` or `title` to match. Parameter names are not part of a Java override's signature, so the overrides of the Youzan base classes still bind. I still need to check that each `super` call and the `setTitle` call use the new name, because a leftover `s` would not compile.

The same cleanup covers sibling classes. In BaseActivity, `showToast(strString)` becomes `text`. In CountdownView, `setIdleText(str)` becomes `text`, and `getFormatTime(pTime)` becomes `millis`, because it is divided by 1000 to get whole seconds. In MyBuilderBindPhone, the private `onStart` uses `verificationc`, which I change to `verificationCode`, and I update its javadoc `@param` at the same time so they agree. I considered a broader refactor, but I am only renaming: no signatures, field names or behaviour change, so callers are unaffected.

A rename like this can only break by failing to compile or by capturing a different variable by mistake. So the check is a clean build plus a quick scan that no new name shadows a field. The existing behaviour should stay as it is: the back key still returns true, the title bar is still inserted at index 0, and "加载中..." still shows on page start.